Several views that extend the generic FunctionView base still cast their activity field to their own activity type every time they use it, for example when reaching refreshView. They also cast the result of getBaseAdapter() to BaseAdapter. These casts add noise and hide the type the generic already gives. The views should use the typed field and return values directly, with no change in behaviour.

In ShoppingCommentView, every use of the refresh list goes through ((ShoppingCommentActivity) activity).refreshView. That covers setting the refresh listener in initListener, passing it to super.onRefresh in the listener, and the adapter handling in notifyDataSetChanged. The class already extends FunctionView<ShoppingCommentActivity>, and the other views in this cleanup rely on the same base. So activity is probably declared with the generic type, which makes the cast redundant. If the field is only typed as a plain activity, the cast-free code won't compile. I still need to confirm the field's declaration in FunctionView. Likewise, dropping the (BaseAdapter) cast elsewhere only compiles if getBaseAdapter() already returns BaseAdapter, which the unchanged assignments here suggest.

I'm removing the casts rather than adding a typed helper or a local variable, because the generic parameter already carries the type and a helper would just hide it again. The same edit applies to RepairDragCommentView, PeopleCenterBaseView, RepairView and SearchView, and I'll check other FunctionView subclasses for the same pattern. Behaviour should stay identical. The adapter is still created once around list, later pages only call notifyDataSetChanged, and onRefreshComplete runs every time. No new test is needed beyond the build compiling cleanly. A pull-to-refresh check would confirm that paging still ends the refresh.